UserRelationPresenterImpl asks for a UserRepository. The forum component's repository binding, which comes from the app component's getSocketUseCase accessor, is moving to the session repository type. As a result, the presenter's declared dependency no longer matches what the graph supplies, and the forum follow/relation screen cannot be wired. The presenter needs to take the same session repository the component provides, so injection compiles and works again.

Right now the presenter stores a final UserRepository field. Its @Inject constructor takes a UserRepository after the named use cases (follow, black, report, name-show, update-contacts) and before ImRepository and the mappers. The forum component's userRepositoryProvider and its getSocketUseCase accessor are being retyped to SessionRepository. The generated UserRelationPresenterImplFactory also changes its provider parameter to Provider<SessionRepository>. If the constructor keeps UserRepository, the factory's call into it won't type-check.

I'll change the import, the field type and the constructor parameter type to SessionRepository. I'm leaving the name userRepository as it is. Renaming it would spread into the factory's provider names and the component, and I want this change to stay narrow. The field is used in methods I'm not touching. I still need to check that every method called on userRepository there exists on SessionRepository; I'd guess session or current-user lookups, but that needs a look. The constructor's parameter order stays the same, so the factory wiring lines up. A test should build the presenter through the factory with a SessionRepository provider and check that the follow-status paths that read it still behave as before.